The notification list crashes or misbehaves in two situations. When the screen is opened without a "FromNotificationClick" extra (from anywhere other than tapping a notification), pressing the system back key or loading the list can throw, because the extra is missing. Separately, a notification whose stored timestamp cannot be parsed is still sorted as if it had a date. Such rows can crash the date filtering or land in the wrong group. The screen should open and close cleanly whatever extras it gets. A row with an unreadable date should never count as today's, and should still appear among the older notifications.

In onBackPressed and in the block that loads notifications by status, the code calls extras.getString("FromNotificationClick").equals("1"). It only checks that extras is non-null. If the bundle exists but has no such key, getString returns null and the call throws a NullPointerException. The back-button click listener already avoids this by using Objects.equals with the same key. I will use that same form in the other two places so all three checks behave the same way, and I will tighten that listener's comment to match. Putting the literal first ("1".equals(...)) would also work, but matching the existing style is clearer.

The two date-filtering loops call parser.parse on each notification's getAddress() value inside a try. They only print the ParseException and then carry on into the Calendar comparison. At that point afterTransaction holds whatever it held before. That is probably null or the previous row's date, so a bad row either crashes or borrows another row's day. The loops differ in purpose. The first probably collects notifications dated today, so an unparseable row should simply be skipped with continue. The second collects rows not dated today, so an unparseable row belongs there: I add it to filteredNotifications and then continue. That way no row silently disappears from both views.

Tests should cover a few things. Open the screen with an extras bundle that lacks the key, with the key set to "0", and with it set to "1". Check that back navigation and the loading path start SplashScreen only in the last case. For the filters, feed a list that mixes valid and malformed timestamps. Assert that the malformed ones never appear in today's list, appear exactly once in the other list, and do not change how valid rows are classified.